String lookups through ResourceUtils are inconsistent. Some call sites use the terse helpers `t(...)` and `u(...)`, while neighbouring code calls `getString(...)` for the same job. Every call site should use the descriptive `getString` form, so the code is easier to read and search.

In this activity, the two static typefaces TYPEFACE_MEDIUM and TYPEFACE_REGULAR are built with Typeface.create. Each takes a font family name fetched through ResourceUtils.t with a string resource id, plus Typeface.NORMAL. Elsewhere in the codebase the same lookup is already written ResourceUtils.getString, sometimes in the very same expression as a t or u call. What t and u mean is unclear from their names. They appear to be the no-argument and format-argument variants of getString. I should confirm that the getString overloads exist with matching signatures before relying on them.

The fix is to rename the call sites, not to add wrappers or keep both spellings. Leaving t and u in place would keep the inconsistency alive. The same rename is needed in other call sites, for example the vsim adapters, dialogs, view models and the scenic select controller. Format arguments such as city names or 48 must be passed through unchanged.

There is no behaviour to test beyond a compile check. It is still worth checking that the typefaces resolve to the same font families as before, because they are initialised statically.